Async operations signal completion to the background context in inconsistent ways: some call `finish`, others call `complete`. The background context now exposes a single completion callback, `onAsyncComplete`. The web-link fetch operation still uses the old call at every exit path. That call needs to move to the unified callback so this operation keeps reporting completion correctly alongside the others being migrated.

WebLinkGetRequest ends its work through `background.finish(this)` at every exit. These exits are: no server or user, a link found locally, a null web result, a parsed web link, a parsed response that holds no web link (which sets the invalidResponseJson result first), and a response that is not a StateHolder. The sibling operations are moving to `background.onAsyncComplete(this)`. These include CreateLocalWeblinkRequest, EventCreateRequest, CheckInviteCodeRequest, UpdateDetailsSaveRequest, and AttachmentGetRequest, which used `complete`. This file has to follow so that one completion entry point is used throughout. I am keeping the change to a rename of the call at each return point. I am not restructuring into a single exit or try/finally, because the branches differ in whether and which result they set before finishing, and a straight swap leaves that result handling as it is.

The edge cases are the early returns. A missed one would leave the operation hanging or break the build, depending on whether `finish` stays on the background type, which I should still check. Whether this class's `requestId` also needs the getter-to-function change the siblings are getting needs a look. A test should check that each path calls `onAsyncComplete` exactly once, with the expected result: no result without a server or user, and invalidResponseJson for a non-link response.